The discount card looks up its views through a separate `ViewIds` holder, while its strings and drawables come straight from the app's `R` class. The sibling coupon and group cards reach their ids through yet other indirections, so the three card views each do it differently. That makes it harder to tell which layout an id belongs to, and it ties these views to a holder that adds nothing. The discount card should resolve its view ids the same way it resolves every other resource, with no change to what the card displays or how it behaves.

Today `DiscountCardView.setData` fills the card from a `DiscountModel`. It sets the title, and sets the rule text to the no-rule string when `discountRule` is "0" or else to the start string, `skuLimit` and the end string. It then sets the product, paid-product, order and price counts, with the price formatted through `amountToRMBFormatter` plus the yuan unit, and the validity range as two formatted dates joined by "~". A null `status` or `isDeleted` counts as 0. Statuses 0 and 1 show the stopped background and hide `tvDelete` and `tvUpdate` when the card is deleted, and otherwise show the active background with both buttons visible. Status 2 shows the finished background and hides both buttons. Any other status leaves the views as they are. Both click listeners are reattached on every bind. Every one of these lookups goes through `com.ralrolix.saas.saasmerchant.ViewIds`, while `R.string` and `R.drawable` already come from `com.ralrolix.merchant.R`.

The problem is the split in how resources are reached, not the behaviour. Within this one method, ids come from one place and strings and drawables from another. The neighbouring cards make it worse. `GroupCardView` aliases `com.ralrolix.saas.saasmerchant.R.id as ViewIds`, `CouponCardView` pulls `SaasResources.ViewIds`, and `CouponSearchFragment` imports the same `ViewIds` as this file. Someone reading `ViewIds.tvDelete` cannot see at a glance which generated class it resolves to. The card layouts probably belong to the merchant module whose `R` is already imported here.

I'll replace every `ViewIds.x` lookup in this file with `R.id.x` and drop the `ViewIds` import. I'm choosing this over reworking or keeping the holder because `R` is already imported and used a few lines away, and adding another alias would just be a fourth way of doing the same thing. The generic types on each `findViewById` stay as they are. `tvDelete` and `tvUpdate` are still looked up as `LinearLayout` here, even though `CouponCardView` treats its own `tvUpdate` as a `TextView`. That is a per-layout matter and not part of this cleanup. The listeners, the delete dialog from `DialogFactory` and `onModifyClick` stay untouched.

Before building, I need to check that every name used here exists in the merchant `R.id`: `tvTitle`, `tvRule`, `tvProductNum`, `tvPayProductNum`, `tvPayOrderNum`, `tvPayPrice`, `tvValidtime`, `llTitleBg`, `tvDelete` and `tvUpdate`. If the discount card layout lives in a module whose ids only reach this code through the other `R`, the switch would fail to compile or resolve to the wrong id. So I'll confirm which layout the view inflates.

The same cleanup is happening in `GroupCardView`, `CouponCardView` and `CouponSearchFragment`. `GroupCardView` also swaps a dialog import whose name, `b_2`, is unclear, for `DialogFactory`. Whether `ViewIds` or `SaasResources.ViewIds` can then be deleted outright depends on other remaining users, and I still need to search the project for them rather than assume there are none.

A test should bind the card and check the output for each branch, so that any id that now points elsewhere shows up. The cases are: `discountRule` "0" against another rule; status 0 or 1 with `isDeleted` 1 and with 0; status 2; a null status, which should act like 0; and an unknown status, which should leave visibility untouched. For each it should assert the title, rule, counts, price and date text and the visibility of the two buttons. It should also confirm that clicking `tvUpdate` invokes `onModifyClick` with the bound model after the card is rebound to a different one.